When the verification engine cannot be resolved at construction time, the proxy keeps a null delegate, and every later call fails with a NullPointerException. Calls should instead retry resolving the engine. If it still cannot be obtained, they should fail with a clear error that names the cause.

Today each engine method on VerificationEngineProxy (registerReportProvider, registerDataProvider, verifyProject, getRuleProvider) forwards straight to the delegate field. That field is resolved in the constructor, probably through getDelegate() on AbstractProxy. If that resolution fails, delegate stays null and each call dereferences it. The caller then gets a bare NullPointerException with no hint of the underlying CoreException. I want one private helper that retries getDelegate() when delegate is null and then returns delegate. All four methods go through that helper.

getDelegate() throws a checked CoreException, and these interface methods cannot declare it. verifyProject declares only VerifyException. So I wrap the failure in an IllegalStateException that keeps the cause. ExportEngineProxy needs the same treatment. It has only one method, so there the check can sit inline.

One thing still needs a look: whether getDelegate() can return without throwing yet leave delegate null. A test should pin down two cases. First, a successful retry after a failed constructor resolution. Second, an IllegalStateException that carries the CoreException as its cause.